The withdrawal-history list, like the bank-card and message lists, asks the server for a hard-coded page size of 20. That number is repeated across presenters. Page size should come from one build-level setting so all paged lists stay consistent and can be tuned in one place.

Right now getListData in WithdrawApplyHistoryPresenter calls getWithdrawApplyList with the page, a literal 20, and the current month. BankListPresenter and MessageListPresenter pass the same literal to their model calls. Each value stands alone, so changing page size means hunting down every literal and hoping none is missed. I want a single source. A build config field fits better than a shared Java constant because it can be set per build variant without touching code. I'll read it as BuildConfig.PAGE_SIZE from com.branelix.model. That needs the field declared in that module's build script, which I still need to check or add.

The month handling and the comment about reloading from the first page stay as they are. Only the size argument changes. I'll make the same change in the bank-list and message-list presenters. Their comments still say "fixed at 20", which probably should be reworded. The list framework's end-of-data detection may compare the returned count against 20 somewhere, and that needs a look. A test should check that each presenter passes BuildConfig.PAGE_SIZE through to the model call along with the page unchanged, and for the withdrawal-history presenter the month as well.